The image-picking flow in CameraUpload talks to the picture selector through methods named only with single letters. Examples are PictureSelector.a, .b(false), .d(false) and LocalMedia.j() and .k(). Nobody can tell from these calls which option is set or which property is read, which makes the upload code hard to review and easy to break. The call sites should use the selector's descriptive methods. Behaviour must not change: an images-only gallery with no camera tile, no GIFs, no compression, single selection and the same request code. Camera has the same problem and should be brought in line.

Today CameraUpload builds the picker with a chain of single-letter calls. PictureSelector.a takes the activity, then .a(PictureMimeType.b()) is applied, followed by .b(false), .a(false), .d(false), a preview callback passed through .a(...), then .c(false), and finally .a(188). onActivityResult also gets its list from PictureSelector.a(data) and reads each LocalMedia through b(), j() and k(). In the preview callback, PictureMimeType.b(img.a()) derives the media type. Even though a(...) is overloaded, nothing in the code says what any of these calls does. That is the whole problem: the logic is fine, but it cannot be read or checked.

I'm replacing each call with the selector's descriptive name. PictureSelector.a(activity) becomes create, and the mime-type argument becomes openGallery(PictureMimeType.ofImage()). The three false flags map to showCamera, allowGif and compress. The callback setter becomes setPreviewClickCallback, and the overridden callback method becomes onPreviewClick. The trailing .c(false) becomes multipleSelection(false), and .a(188) becomes forResult(188). On the result side I use obtainResult(data), getPath(), getWidth(), getHeight(), getMimeType() and mediaTypeOf. Because several letters repeat across different meanings, I need to check each mapping against the selector's definitions one by one instead of guessing by position. A mix-up would still compile, for example swapping allowGif and showCamera. If any letter maps to something else, that call site needs a second look.

I'm not adding a wrapper or helper around the selector. The code already uses the selector directly in more than one class, and the fix is simply naming. A new layer would widen the change without making these calls any clearer. The comment about request code 188 stays correct because forResult keeps 188.

Behaviour has to stay byte-for-byte the same in the branches. The size check, the path emptiness check, file.exists() and canRead(), and the width and height comparisons against the configured limits keep their exact operators. Only the accessor names change, with j to getWidth and k to getHeight. The empty-list path still sends buildResult(3, null, null), and the toast strings stay the same. Camera carries the same chain and reads its result through the same lettered calls, so I'm renaming it the same way. Its comparisons use different operators from CameraUpload's, and I'm leaving those as they are. Any other class that calls the selector or LocalMedia with letter names probably needs the same treatment, and I still need to search for those.

A test should pin down the configuration sent to the selector: images only, no camera, no GIF, no compression, single selection, and request code 188. It should check that the preview callback turns each LocalMedia into an ImageInfo with path, width, height and media type taken from the right accessors. For onActivityResult, it should cover an empty result, a missing path, and each width/height limit branch. That way a swapped width/height getter or a mis-mapped boolean flag would fail.